Flag-reading code takes a second flag-accessor type, `FeatureFlagAccessor`, next to `ExperimentFlags`, even though both are used the same way. Some classes take both. This type sprawl makes injection and reading the code harder. Every consumer of the boolean and long flag lookups should depend on `ExperimentFlags`, and flag behaviour should stay exactly as it is.

In StateHolder4, the constructor takes a `FeatureFlagAccessor` and stores it in `secondary`. `pickTitleSource` casts that field back and calls `getBooleanFlagSafe(47, 45765070L, false)` to decide whether an `AlbumEntry` with an empty subtitle keeps its title from the current entry. The same accessor type appears in other constructors and casts: DrmLicenseClient, PlayerRefreshClient, ObjectHolder3, MetricsScheduler, PageOpportunityTrigger and AdSlotCoordinator. Several of these already receive an `ExperimentFlags` alongside it. Since `ExperimentFlags` is already injected alongside it in several of these classes, I'll fold the accessor into it. I won't add a wrapper or keep both types.

Here that means changing the constructor parameter type and the cast in `pickTitleSource`. The flag IDs, defaults and the condition's logic stay untouched. The untyped `secondary` field means the cast is the only thing that breaks at runtime if a caller still passes the old type. I should probably check the injection bindings and any remaining `FeatureFlagAccessor` references, and confirm `ExperimentFlags` exposes `getBooleanFlagSafe` and `getLongFlag`. A test should pin down the `pickTitleSource` outcomes: with the flag off, or with a non-empty subtitle, `fromResponse` is returned as is.